The class that represents a single queued refresh of a repository is called `RefreshTask2`. The name says nothing about what the class does, and the "2" hints at a leftover second version. Anyone reading the refresh manager, the refresh runnable or the status bar code has to open the class to understand it. Give it a descriptive name, and change nothing about how refreshing behaves.

`RefreshManager` builds a `RefreshTask2` in `removeMarkers` and in the refresh path that decides `opInProgress` and `enableAsk`. The private `refresh(...)` method then hands it on to a `RefreshRunnable`, whose queue and current-task field are typed to it. Other classes reach into it as well. `StatusRefreshContext` reads its `REFRESHING_MESSAGE` constant for the status bar, and `AdminDirectoryLoader` calls its static `findAdminRoot`. The class is a cancellable unit of work scoped to one repository root and a set of paths, so `RepositoryRefreshTask` describes it.

I treat this as a rename only. The constructor keeps the same eleven arguments in the same order, so every call site stays exactly as it is apart from the type name. `perform(Runnables.EMPTY, ProgressReporter.NONE)` and the debug text "SdRefreshManager.refresh" remain as they are. The class body moves to the new name unchanged, and the old file has to be deleted so two copies do not linger. Every reference has to follow: the `RefreshRunnable` deque, its iterator in `cancelRefresh`, the `submit` signature and the local in `run`, plus the two static uses in `StatusRefreshContext` and `AdminDirectoryLoader`. Other references probably exist in tests or elsewhere in the package, and a project-wide search should catch them. Nothing needs a new test. The existing refresh tests should pass untouched, and a clean build with no remaining `RefreshTask2` references is the real check.